In the circle member selection screen, reloading the data keeps members from earlier loads in the "already in circle" set, so people who were removed still look like members. Also, a failed circle lookup keeps the screen running. Every reload should reflect the circle's current membership, and a failed lookup should close the screen.

Right now the loading method calls getCircleDetail inside a try whose RemoteException catch is empty. The comment right after that catch says any failure while reading the circle finishes the activity, but this catch does nothing, so the code goes on with a stale or null nemoCircle. The next block does call finish() in its catch. The loop over nemoCircle.getUsers() then appends to selectedModelColls without clearing it first. Only modelColls is cleared. So across repeated loads, stale members pile up in selectedModelColls and affect the membership checks for candidates.

I'll call finish() in the getCircleDetail catch so it matches the comment and the later blocks, and clear selectedModelColls just before the loop fills it. That way a reload rebuilds the set from the circle's current users, the same way modelColls is rebuilt. I'll also reword the comment above modelColls.clear(), which now wrongly says earlier members stay. finish() does not return from the method, so the code after it still runs, and nemoCircle may still be null on the first load. That case still needs a look. A test should load twice, removing a member in between, and check that the removed user no longer counts as selected.